The channel list adapter doesn't compile against the rest of the app. Its imports point at packages and library names that don't resolve. It imports the Channel model from a `model` package, while the rest of the app uses `models`. Its image loading and click handling call single-letter methods whose meaning is unclear. The adapter should build cleanly and use the standard Picasso and RecyclerView APIs. Channel images should still bypass caching, and taps and long presses should still report the tapped row's position.

Right now ChannelAdapter imports `com.squareup.picasso.p` and `t` and loads each channel image with `t.b().a(url).a(p.NO_CACHE, p.NO_STORE).a(holder.image)`. The view holder's onClick and onLongClick pass `e()` as the position. Those names don't match the public Picasso or RecyclerView API. The Channel import also points at a `model` package, while the fragments that use this adapter import from `models`. I'll switch to `Picasso.get().load(url).networkPolicy(NetworkPolicy.NO_CACHE, NetworkPolicy.NO_STORE).into(holder.image)`. That keeps the same no-cache, no-store behaviour and the same URL guard. I'll use `getAdapterPosition()` for both click paths. The long-press handler still returns true, so a long press doesn't also fire onClick.

The sibling adapters, EventAdapter and CategoryAdapter, need the same Picasso rewrite. Their click call moves to `onCategoryClick`, so CategoryClickListener probably needs a look to confirm that method name. The fragments are moving from `listeners` to `listener` imports, which matches what this adapter already uses. The row-colour logic in onBindViewHolder stays as it is. One edge case: `getAdapterPosition()` can return NO_POSITION during a pending layout, and the listeners should probably tolerate that. A test should check three things: a tap and a long press report the bound row's position, a long press doesn't trigger onChannelClick, and an empty or null image URL leaves the image view untouched.